The forward-message popup event cannot be used: constructing ActionForwardMessageEvent throws UnsupportedOperationException, and its chatMessage field is a String rather than the Message passed in. Forwarding should carry the chosen message and the target partner ID so subscribers can act on them.

Today ActionForwardMessageEvent accepts a Message and a String, but the constructor body only throws "TODO". Its single public field, chatMessage, is typed String, so it could never hold the Message given to it. There is also nowhere to keep the second argument. It carries a long list of wildcard imports, even though only Message is needed. Any code that tries to post this event crashes before any subscriber runs.

I'll make it a plain immutable holder: a final Message chatMessage and a final String partnerId, assigned directly in the constructor. Sibling events like ActionRecallMessageEvent and ActionDeleteMessageEvent take the same shape, so subscribers can treat them alike. I'll narrow the imports to Message alone. Null arguments are stored as given, with no checks. Whatever reads chatMessage as a String probably needs a look. A test should build the event and confirm both fields hold exactly the instances passed in.